The Javadoc comments in Bg2Chooser are written in Dutch, and some add nothing useful, such as the class comment that only says it is inherited from Stage. Contributors who do not read Dutch cannot follow them. The comments should be in short, plain English. The class comment should say what the dialog actually chooses: the log background images under res/bg2. BgChooser, which chooses the table background, should get the same treatment.

Bg2Chooser extends Stage and is a utility-style pop-up opened from DialogSettings. Its Javadoc on the class, the constructor, init() and pressedHandler is Dutch. The class comment only restates that the class inherits from Stage, which the declaration already shows. I want English comments that carry real information. The class comment will name the purpose: choosing the log background from res/bg2, with files like bg1.jpg and bg2.jpg. The constructor comment will say it is a pop-up opened from DialogSettings, and init() will be described as building the whole dialog. The handler comment keeps its existing meaning: what happens on a mouse press depends on the id of the pressed node.

BgChooser is the twin class for the table background under res/bg. It carries the same Dutch comments, so I'll rewrite it with matching wording, and other files probably need the same pass. This only touches comments. Behaviour, the titles from M.T and the handler logic all stay as they are, so there is nothing to test beyond checking that it still compiles.